In the frame list, rows are recycled, and a row can show the wrong goods. When a row with fewer goods reuses a view that held a longer row, the old goods images stay visible in the empty slots. A goods entry with no suitable image also crashes the bind. The first goods image may never appear because its loaded bitmap is not applied. Each row should show exactly its own goods and never stale ones from an earlier row.

In FrameListItemView's bind, the three ImageViews first, second and third are filled by looping over item.getGoods(). A slot is made VISIBLE only when there is goods for it, and nothing touches the slots past the end of the list. So a recycled view keeps whatever a longer row left there. Each slot is reloaded only when !uri.equals(slot.getTag()). The comment already says uri stays null when a goods entry has no image with order 2, so that call throws. The first slot goes through imageLoader.loadImage with a listener whose onLoadingComplete is empty, so the bitmap is fetched but never set on first.

Before the fill loop, I'll walk the slots from getGoods().size() up to three, set each to INVISIBLE, and clear its tag. I use INVISIBLE rather than GONE because the slots probably keep fixed positions in the row, and collapsing them would shift the layout. Clearing the tag matters too: otherwise a later bind with the same uri would skip loading and show whatever the slot holds. Each equality check will treat a null uri as "reload" instead of calling equals on it. onLoadingComplete will put the bitmap into first. I'd want to check how the loader handles a null uri.

The adapters for favorites and goods have the reverse recycling flaw, where a shorter row's view is reused for a longer one, so they need a matching treatment alongside this. A test should bind a three-goods item, then bind a one-goods item into the same view, and assert that second and third are INVISIBLE with null tags. It should also check that a goods entry without an image binds without throwing.